Screens that use the shared Retrofit callback can show its built-in failure alert, but they cannot run their own code when a request fails. Callers need to learn about network failures and non-successful HTTP responses, such as a voice call screen that should close on error.

Today `onFailure` builds a runnable around `showFailureAlert(t)` and runs it on the calling thread. `onResponse` has an early-return path, and after it `dispatchResponse(response)` runs. Neither path tells the caller that something went wrong. I will give the callback an optional `errorHandler` that takes a single `Throwable`. The field and its setter probably live elsewhere in this class. In `onFailure` I call it after the alert, with the same throwable. In `onResponse` I call it only when `response.isSuccessful()` is false, wrapping the response in Retrofit's `HttpException` so one `Throwable` signature covers both cases and the status code stays available.

A null handler must leave behaviour as it is now. The handler fires before `dispatchResponse`, which still runs, and not at all on the early-return path. A 2xx response whose body carries a non-"200" status is not reported. Tests should pin all of this down: exactly one call per failure, `HttpException` with the right code for non-2xx, no call for success, and no crash when no handler is set.